When an expand request leaves out one of the resource-id extras, the id defaults to 0. getStringArray then throws Resources.NotFoundException, and the exception escapes the service instead of the expand failing cleanly. A bad request should end with the status ERROR_EXPANDING and the usual error broadcast. A cancelled expand should also stop at CANCELLED_EXPANDING, so callers see a single clear outcome. The other PlaylistManager variants need the same behaviour.

Today the expand path reads the four resource ids and, if a builder exists, calls res.getStringArray on each one, copies timestamp, version, author and source from part, and builds the playlist. Nothing catches Resources.NotFoundException, so an id of 0 aborts the whole handler. The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Control then falls through to whatever follows the if/else chain. That later code probably treats a null playlist as a failure, which would overwrite the cancelled status and send a second error; I still need to confirm this. Adding a return there makes cancellation final.

For the missing resource, I wrap the four lookups, the metadata copy and the build in a try that catches only Resources.NotFoundException and leaves playlist null. I avoid a broad catch so that real bugs still surface. I also prefer this over checking each id against 0, because a non-zero id that is still unresolvable fails the same way. Once playlist is null, the existing follow-on handling should produce ERROR_EXPANDING; I need to verify that before relying on it. I update the comment to state that outcome, and I apply the same change in the sibling PlaylistManager classes.

Tests should cover three cases. A missing extra should give ERROR_EXPANDING, one error broadcast and no crash. A cancelled expand should stay at CANCELLED_EXPANDING with exactly one broadcast. Valid ids should still produce a playlist that carries part's metadata.